The About page depends on its own dedicated layout binding, ActivityAboutBinding from the `databinding` package. The rest of the app is probably moving off that package. The page should build against the shared title-bar layout binding that other screens use, and look and behave as it does today.

In the same place, the page calls the theme colour lookup and the clipboard copy helper through odd `$default`-suffixed entry points. It should call the regular helpers with explicit arguments, so the code reads plainly and keeps working as those helpers change.

Today AboutActivity exposes getBinding(), which casts the lazy `binding` value to ActivityAboutBinding. AboutBindingInflater produces that value as a function reference to ActivityAboutBinding.inflate. The legal-links text is built with ThemeUtils.getColor$default(R.color.color_acacac, null, 2, null) for the grey separators. The ICP-record ClickableSpan calls ClipboardHelper.copyTextWithAppLabel$default(string2, false, 2, null) before opening the record URL. The `$default` names are unclear and hard to follow. The binding ties the page to a layout class the module probably should not depend on anymore.

I'll switch the import and getBinding() to app.binding2.TitleBarBinding. I'll change AboutBindingInflater to return TitleBarBinding.inflate(inflater) as a plain Lambda, not a reflective function reference, because the signature string would otherwise have to name the new class. Then I'll call ThemeUtils.getColor(R.color.color_acacac, null) and ClipboardHelper.copyTextWithAppLabel(string2, false) directly.

One subtlety matters. The mask value 2 in the old calls probably means the second argument fell back to its default, and the values passed were ignored. So I need to confirm that getColor treats an explicit null as its default would. I also need to confirm that the copy helper's default for the boolean really is false. If either default differs, the explicit call changes behaviour.

Everything else that reads getBinding(), including getToolbar() and the RecyclerView/AboutAdapter setup, still needs a look against TitleBarBinding's fields. I don't yet know whether it carries the same views. A test should open the About page and check that the toolbar and list render. It should check that the separators and the record line keep the color_acacac colour. Tapping the record link should still copy the text and open the record page.